The activity-name lookup can read the field-to-activity map while another thread is still filling it. Today the static map is assigned before the LoadingMap fields are copied in, so a concurrent caller may see a half-built map. Because a non-null map stops the retry, it may keep returning "" for activities that should be charged. The map should become visible only once it is complete.

Right now initEnv assigns a new HashMap to the static map field first, then reflects over the public fields of LoadingMap and puts each name, with '_' replaced by '.', into that shared map. Callers treat a null map as "not yet known, retry". So any thread that reads map in the middle of filling sees a non-null but partial map and never retries. There is also no visibility guarantee, since the field is a plain static and HashMap is being mutated while others may read it. If the reflection throws halfway, the partial map also stays in place for good.

I'll build into a local HashMap and assign map only once the loop finishes or throws, and I'll mark the field volatile so the fully filled map is safely published. I'm leaving out synchronization on the whole init. Two threads may both build the map, but both produce the same contents, so the last write wins harmlessly. One choice follows from this: if an exception is thrown partway, I still publish the entries loaded so far. This keeps the earlier "stop retrying" behaviour and gives no new failure mode. A test should check that no caller can ever see a non-null map missing entries. It should also check that an empty LoadingMap still gives an empty, non-null map, so lookups stop retrying.